The logging API is mislabelled. Calling `logScreen` actually sets the Firebase user ID, and the real screen-view event is sent through `logMessage`. Callers pass user IDs and screen names to the wrong-sounding methods. Each method name should match what it does, so analytics calls are no longer misleading.

In the Android activity, `logScreen(String name)` hands its argument to `FirebaseAnalytics.setUserId`. `logMessage(String message)` runs on the UI thread and logs a `SCREEN_VIEW` event, with the string as `SCREEN_NAME`. The behaviour is right, but the names are swapped or misleading. That is why the message handler calls `logScreen(msg.userInfo.id)` and the view manager calls `logMessage(name)` for a screen.

I'll rename rather than move the bodies. The first method becomes `setUserId(String userId)` and the second becomes `logScreen(String screen)`. What each call does at runtime stays the same. The `Logger` interface, the delegating `LoggerHub`, and every caller have to change together. Otherwise `logScreen` quietly keeps its old meaning at some call site. Those sites include the message handler, the view manager and the launcher test. Any other `Logger` implementations still need a look. The test should check two things: a user ID given to `setUserId` reaches Firebase's `setUserId`, and a screen name given to `logScreen` produces a `SCREEN_VIEW` event.